The watch test for J42 stops at checking that four drink logs reach the server after the drink favourite is sent. It never logs a plain glass of water from the watch, and it never checks what was actually stored. I want the journey to go on to log water with a chosen amount, and the test to verify the stored item's name and hydration. A regression in the watch's water path would otherwise go unnoticed.

Right now logSpokenEventAndDrinkFavourite logs a spoken life event and includes a drink favourite whose drinks come from the phone, with Milk among them. It then asserts only that DrinkGetLogs on the server has a size of 4. A count passes even if the wrong items are stored, and the water entry on the watch dashboard is never exercised. I'll rename the test to logSpokenEventAndDrinks and update the J42 doc comment so it names the glass of water.

After the favourite, I'll open the dashboard entry at index 1, which is probably the water entry; that is worth confirming in the dashboard's ordering. On it I tap the start-log button, then the btn control. I set SeekBarWithIntervals2 to interval 4, include the drink, and wait with recorded(). The new upload should be the fifth log, at index 4. I'll assert that its first item is named "Water" with a DrinkHydration of exactly 1f, which pins down how interval 4 maps to hydration. I'm assuming that mapping, so it needs a check against the seek-bar code. I'll also assert that log index 2 begins with "Coffee". That keeps a content check on the favourite's drinks in place of the old size-only assertion, and it fixes the order in which they arrive.